Error and use-case classes check their arguments through a helper class, `j_2`, whose terse methods (`e`, `a`, `j`) make the code hard to read and tie it to an unclear dependency. The same null-checks and equality tests should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is readable and maintainable.

In CourseConsentError, the constructor calls `j_2.e` on `courseId` and `url` after `super("must accept course consent first")`. `equals` calls `j_2.a` to compare both fields. By how they are used, `e` looks like a parameter null-check that takes the parameter name, and `a` looks like a null-tolerant equality. The cleanest move is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, which carry those meanings. A local wrapper would only add another indirection. Field assignments, the message and the order of the `equals` checks stay as they are.

The same swap is needed across the package and its neighbours. That covers AuthException, the use cases, HttpException (which also moves to okhttp3 `Request`/`Response` and `response.code()`) and DomainException (`stringPlus`, and `DefaultConstructorMarker` in its synthetic constructor). I still need to look for any other importers of `j_2`. Tests should check that a null `courseId` or `url` still throws and names that parameter. They should also check that `equals` still treats null fields on both sides as equal.